In the add-place wizard, what gets saved does not always match what the pages last showed. A main-category rating of two and a half stars appears on the bar as two stars but is saved as three. If both added categories are deleted, the saved place should keep only the main category, and it is unclear whether it does. A comment typed and then cleared should not be posted. The category list should also report its new size after its data changes. The saved place must match exactly what the user last saw.

On the main-category page, the rating listener hands its own `rating` argument to `setMainCategory`, not the bar's value. The comment there says `setMainCategory` rounds it up, so 2.5 is saved as 3. The bar only keeps whole stars, so after a 2.5 touch it shows 2. The user sees two stars and the place is saved with three. `DetailRatingItemCell` has the same split. When `rating % 2 != 1` it writes `(int) rating` back to the bar, but then passes the raw callback value to `listener.updateRating`, so the details rating dialog can send a value the bar never displayed.

The fix I prefer is to read `ratingBar.getRating()` at both places where the rating is handed on. The bar is what the user looks at, so its value is the truth. I could instead make `setMainCategory` round down, but then a second piece of code would have to copy the bar's cutting rule and could drift from it again. Letting the bar accept half stars would change the screen itself, which I don't want. Whole-star input behaves as before, so the existing test that expects `cafe:5.0` and `spielplatz:4.0` should still pass.

The other paths need a look before I can say what is wrong with them. When I delete "Wickelräume", "Spielplätze" moves up into the first row's view. If the delete button's handler is tied to the position or item from when that view was built, deleting the moved row may remove the wrong entry or none. The comment page probably keeps a non-empty text, or an "edited" flag, after the field is cleared. In that case an empty comment might still be posted. I also suspect `CategoriesListAdapter` reports a count that goes stale. That could be a size cached when it was built, or a copy of the list. Then a `ListView` would not see added rows after `notifyDataSetChanged`. I'll confirm each of these in that code before changing anything.

Edge cases: deleting every added category has to leave only the main category in the saved ratings. Typing text and then clearing it fully has to mean no comment at all, not an empty one. A half star the bar drops has to come out as the lower whole star on both the wizard path and the details dialog path. The second of two deletions matters most, because it only fails once a view has been reused for another row.

In the wizard test I'll pull the delete-the-row loop out into a `deleteCategory(wizard, title)` helper. It clicks the delete button inside the row showing that title and waits until the title is gone. The existing test and the new one can both use it. The details side gets its own half-star test in the ratings and comments tests. It checks that the bar reads 1 after `setRating(1.5f)`, and that the server average becomes 2.5 from 4.0 and 1.

The new wizard test should run the whole flow. It rates cafés at 2.5 and asserts the bar reads 2. It adds two categories and deletes both, the second after its row has moved into the first cell. It types a comment and clears it, then finishes. It then checks that the saved place has exactly `cafe:2.0` and that the comments endpoint reports a total of 0. A separate small test builds a `CategoriesListAdapter` on a `ListView`, adds a category to the backing list, calls `notifyDataSetChanged`, and asserts the list's count is 2. That keeps the adapter's count contract covered without going through the wizard.